In the order-time background animation, the semi-transparent main-colour layer of each frame draws wrongly. It is inset inside a full-size white background, but it is drawn as if it shared the background's full dimensions. Each layer should draw at its own bounds so the progress overlay looks right.

Right now the constructor builds a single RectShape, sizes it to animWidth by animHeight, and keeps it in the `shape` field. Each frame then wraps that same instance in two ShapeDrawables: the white background and the main_color_transperit layer. A ShapeDrawable calls resize on its shape whenever its own bounds change. So when the LayerDrawable gives the main-colour layer its inset bounds, it resizes the shared shape. That shrinks the background too, or the background later stretches it back, depending on which one is laid out last.

The smallest fix is to give the main-colour ShapeDrawable its own new RectShape. It needs no initial size, because the drawable resizes it to whatever bounds it gets. The background keeps the shared, pre-sized shape, and I will update the constructor comment to say only the background layer shares it. I will probably also check the other frame-building code for the same sharing. A test should lay out a frame with an inset and confirm the background still covers the full width and height while the overlay matches its inset bounds.